FragmentSwitcher is hard to read and maintain. Its imports and declarations use opaque short names such as m_2, w_2, l_2 and d7.f_2 in place of the real fragment manager, fragment transaction, null-check and deque types it depends on, and it imports LiveLog from a log package that the rest of the code no longer uses. Other classes in the project are being moved to the real AndroidX and Kotlin runtime names. FragmentSwitcher should follow so it reads clearly and keeps compiling alongside them. Its behaviour must not change.

Right now FragmentSwitcher holds an m_2 as its fragment manager, builds w_2 transactions, and keeps its stack in a d7.f_2. It checks the constructor argument with l_2.f and compares fragments with l_2.a. I can't tell what these names mean from the names alone. But the usage makes them clear. The constructor tests the argument with instanceof against the manager type. Transactions come from fragmentManager.n().y(true). The stack is cleared like a deque. The two l_2 calls are used as a non-null parameter check and an equality test. Those match FragmentManager, FragmentTransaction, kotlin.collections.ArrayDeque and Intrinsics.checkNotNullParameter / Intrinsics.areEqual. Neighbouring files are already taking this route: q7.l_2 becomes Intrinsics, and com.chad adapter types become QuickAdapterHelper and BaseQuickAdapter. Keeping this class on the old names would leave it out of step.

I'm limiting this to type and import renames. The member calls n(), y(true), t(...), k(), q(...) and v0() stay as they are. Renaming those means confirming each one against the library, and that is a separate, riskier step. The LiveLog import moves from log to logging, because the other fragments already import logging.LiveLog. I'm dropping the l_2 import and adding Intrinsics. I'm also updating the comment that named l_2.a so it doesn't point at a name that's gone.

There are edge cases I want to keep exactly as they are. A constructor argument that is neither a FragmentManager nor a BaseActivity still leaves fragmentManager null, and the public methods return early. Passing the same fragment instance again still builds no transaction. The hide step still runs only when currentFragment is non-null and not areEqual to the target. Intrinsics.checkNotNullParameter should throw on a null argument the same way the old check did, but I still need to confirm that. The BaseActivity branch needs a look too, to be sure it still returns the manager type now declared.

To verify, compiling against the real AndroidX and Kotlin stdlib is the main check. A small test should also pin a few things down. Constructing with a non-manager object must leave getCurrent returning null. Switching to the same fragment twice must issue only one transaction. Switching between two fragments must hide the previous one, and the stack must update as before.